Saving an existing group, such as marking it deleted, refreshing its avatar or changing its members, goes through the same database task used for inserting new groups. The same holds for saving changed messages. Saving an existing record should be an explicit update of that record, so stored state changes predictably.

In this delete flow, I set groupDetail's deleted flag to true and then persist the group with InsertGroups on the IO dispatcher. The group already exists, because I load it from the view model's detail. So this is a modification, not a creation. The same pattern shows up across the group call sites (detail coroutine, dismiss, save and add members, avatar sync, GroupSync) and the message status paths that use MessagesInsert. Relying on insert semantics for an existing row probably depends on a replace or conflict strategy. That can reset fields or trigger delete-and-reinsert side effects.

I switch every one of these sites to an update task: UpdateGroups for groups and MessagesUpdate for messages. The new-group path keeps InsertGroup. Each update call keeps the arguments of the insert it replaces, including the trailing null where one was passed. I still need to check that the update task's constructor matches those forms. A test should show that deleting a group flips deleted on the existing row without creating a duplicate, and that conversations are removed first.